When a wallet tab has no records, pulling up on its list leaves the loading indicator spinning forever. The "all" tab's pull-up returns early without ending the loading. The flower-history tab goes further and throws on an empty list, because it reads the first row of the last group. The smart-lock parking records screen has the same stuck-spinner problem for a carport with no entries yet. Pulling up on an empty list should simply end the loading on every one of these screens. Tests should cover each tab, not only the trading tab.

Today each pull-up handler works out a paging cursor from the last loaded item. WalletAllFragment returns early when walletItems is null or empty, but it never calls onRefreshComplete, so the list stays refreshing. StopCarRecordsActivity does the same when records has fewer than one entry. WalletHistoryFragment has no guard at all. Its own comment says rewardList.get(last).getRows().get(0) throws when rewardList is empty or when the last group has no rows. The trading tab already has a test for this situation, so that tab probably handles it already.

The smallest fix is to keep each early return and end the loading inside it by calling onRefreshComplete on the list. I could instead fire a load with some default cursor, but with nothing loaded there is no meaningful point to page back from. Ending the refresh matches what the comments already intend. For the history fragment the guard has to cover three cases: an empty rewardList, a last group whose getRows is null, and a last group whose rows are empty. Only after that guard passes is it safe to read create_time.

In the wallet test I will turn the single trading-tab case into a loop over the three tab buttons and their lists. The all-tab and trading-tab buttons map to their own list views, and the flower tab maps to ptrl_my_wallet_history. For each tab the test clicks the button, settles, and casts the list to the generic PullToRefreshBase, since the lists differ in type. It then simulates a released pull-up by setting PULL_FROM_END, calling setRefreshing(false), and invoking the listener's onPullUpToRefresh. Finally it asserts that isRefreshing is false. That makes the PullToRefreshExpandableListView import unused here. The park test gets a matching case that opens the records screen for an unknown carport and runs the same check after the record list request arrives.